DDLStatement lives under the dbschema.ddl package, but it is a general DDL notion and not tied to the DB schema model. It should sit in a more general package so other model areas can use it without depending on dbschema. Callers need their references updated so everything still compiles.

This file imports DDLStatement from com.drarara.mdm.runtime.model.dbschema.ddl, next to DBSchemaDDLFactory and DBSchemaDiff. The statement type is being moved up to com.drarara.mdm.runtime.model.ddl, so its old import path no longer resolves. Here I only change the import to the new package. DBSchemaDDLFactory stays in dbschema.ddl, because it really is schema-specific, and DBSchemaDiff is untouched. I don't expect other uses of DDLStatement in this file to need changes, since only the package changes and not the simple name.

I'm doing a plain move rather than keeping a deprecated type under the old name, because every caller is inside the project and gets updated at the same time. Another caller already has the same one-line fix. I still need to search for any remaining references to the old package, including wildcard imports and fully qualified uses. The check is that the module compiles and the existing DDL generation and diff tests still pass unchanged.